The coloring book screen state requires its image painter callback to return Coil's AsyncImagePainter specifically. That ties the screen contract to one image library and makes it awkward to supply other painters, for example fixed images in previews or tests. The callback should accept any Compose Painter, matching the other game screens.

Right now ColoringBookUiState declares getPainter as a composable taking a Context and a ColoringBookEntity and returning AsyncImagePainter. The default is rememberAsyncImagePainter(null), which loads nothing. The screen probably only draws whatever painter it gets, so requiring the Coil subtype adds nothing. It just stops callers from passing a plain Painter. The matching game, maze and find-it detail states are moving their painter callbacks to Painter too, so this keeps the UI state classes consistent. I widen the return type to androidx.compose.ui.graphics.painter.Painter and swap the import.

The default can stay as it is, because AsyncImagePainter is a Painter. Existing callers that return Coil painters still compile. I still need to check whether any consumer reads AsyncImagePainter-specific members from the result, such as its load state. Those spots would break and need a look. I'm also bringing in the DialogUiState import, which the dialog flow probably needs for its type. A test should check that the state accepts a non-Coil painter and that the screen renders it.